When the program fails to start, the launcher offers to send a bug report and then simply exits with status 0, even if the report was sent or could not be posted. A user is left with no path forward, and scripts that wrap the launcher cannot tell that the start failed. After the bug-report step, the launcher should offer the user a workaround. If the user declines it, the launcher should end with a failure exit status of 255. The bug-report behaviour itself should stay as it is.

Today the bug-report tests drive a failing launch through ProgramRun with scripted dialog answers. In the first test the bug dialog is answered YES with a typed address, and one new mail lands in the outbox. The second test covers an unknown bugs.address and an unreachable userMgrServiceUrl. Each of those answers the "unable to post bug" warning with OK. All of these runs currently assert exitStatus 0. That is exactly the misleading outcome I want to get rid of. A launch that never started should not look like success to the caller.

The launcher will now raise a workaround prompt after the bug-report step. That changes the dialog sequence every failing-launch test sees, so each run needs one more scripted answer. Without it, the unanswered prompt would probably stall the run or fail it in an unclear way. I'll add a small helper, workaroundDeclined, next to bugDialogTitle. It builds the "title=NO" answer from the UPDATER resource bundle, so the prompt title is looked up in one place and is not repeated as a literal. The run that answers the warning with OK and the run that sends mail successfully both go through the same prompt, so both need the extra answer. The declined-bug-report case further down still needs a look to decide whether the prompt appears there too.

The tests should pin down three things. The output must contain "ANSWERED" followed by the workaround prompt title, which proves the prompt was really shown and answered rather than skipped. Declining must produce exit status 255. The existing checks must keep passing: one new outbox mail in the first test, and the post-bug warning being answered in both failure cases. Together these show that the new step comes after reporting and does not replace it.